The order details screen builds its list from three kinds of rows: a header with address and status, one row per goods entry, and a footer with totals. Each kind is identified by a bare integer, 1, 2 or 3. The activity that builds the list and the adapter that inflates and binds it must agree on these numbers. Nothing ties them together or says what each means. Name the row kinds so both sides refer to one shared, readable definition.

Right now the activity creates OrderDetailsItem instances with the literals 1, 2 and 3. The header carries the OrderDetailsOutput, each goods row carries a GoodsOrderInfoOutput, and the footer carries the OrderDetailsOutput again. OrderDetailsAdapter registers layouts with addItemType under those same numbers, and convert switches on getItemViewType with case 1, 2 and 3. The adapter casts getData to the matching payload type in each branch, so if the numbers drift apart on either side, a row gets the wrong layout or a ClassCastException at bind time. Only a comment in the activity explains what each number means. I'll add named int constants to OrderDetailsItem: DETAILS_ADDRESS, DETAILS_GOODS and DETAILS_TOTAL. I'll use them in both the activity and the adapter.

They have to be compile-time constants (static final int) because they are used as switch case labels. That rules out an enum unless I also change how BaseMultiItemQuickAdapter keys item types, which I don't want to touch. Their values should stay 1, 2 and 3 so that behaviour doesn't change. Any other place that builds OrderDetailsItem or checks its type probably needs the same update, and that still needs a look. A test should check that a list with a header, N goods rows and a footer resolves each row to the same layout and payload type as before.